When a write fails and stack-trace printing is suppressed, the entry that just failed should be dropped like the rest, not kept and retried. Log rotation should also keep no more than maxBackupIndex backup files; an extra, higher-numbered backup is left on disk today.

When writing fails in noPrintStackTrace mode, the handler calls discardEntries() so that failed entries are dropped instead of retried. However, currEntry is left holding the entry that failed, so that entry probably survives the discard and is attempted again. I will set currEntry to null before discardEntries() so that this branch matches its own comment. I still need to check how the run loop treats a null currEntry, to be sure it just moves on to the next queued entry.

During rotation, the loop runs from maxBackupIndex down to 1 and renames each ".i" file to the next index up. With maxBackupIndex 3, ".3" becomes ".4", and nothing ever removes ".4". That leaves one backup over the limit, and a later rename onto it may fail on some platforms. I will delete the ".(maxBackupIndex+1)" file once the loop finishes and before the live file becomes ".1". This is simpler than special-casing the top index inside the loop. A test should rotate several times and check that the files ".1" through ".maxBackupIndex" exist and that no higher index does.